Deleting a profile is hard to trust, and the "has profiles" state is wrong. The delete path runs through opaque helper objects, so nobody can tell whether a removed profile's settings files and plugin code are actually cleaned up. Removal from the profile list and the active-profile fallback are just as hidden. Separately, the flag that says whether profiles exist is computed from the active profile id rather than from the profile list. Deleting a non-default profile should leave no data behind and switch to the default profile if the deleted one was active. The flag should be true exactly when profiles besides the default exist.

Right now `hasProfiles` is built with `IndexedSwitchFlow(profileDataStore.k, 21)`, and `k` is the same flow that feeds `activeProfileId`. Whatever that indexed switch does with 21, it reads the active id, not the list of profiles, so it can't answer whether more than the default profile exists. The list lives in `profileDataStore.j`, so I'll map that to `size > 1` and keep the same eager `stateIn` with a `false` initial value. In the delete function, the file cleanup is `withContext(Dispatchers.IO, LocalDataTask(id, this, null, 9))`. The preference edit is `profileDataStore.c.edit(DispatchedSuspendLambda(profileDataStore, id, null, 10))`. Both are generic objects picked by a numeric selector, and it's unclear what they do.

I'd rather spell both steps out here than keep routing through those helpers, so the behavior can be read and tested. For files, I'll write a private `deleteProfileFiles` that returns at once for id 1. For any other id it first drops the profile's open stores from `factory.c`, because an open store could write its file back after deletion. Then it deletes every file in `filesDir/datastore` whose name starts with `DataStoreHolder.fileName(id, "")` and ends in `.preferences_pb`, and recursively removes `plugin_code_p$id`. It keeps running under `Dispatchers.IO`. I considered putting the deletion on `DataStoreHolder`, but it needs `context.filesDir` and the plugin directory, which this class already owns.

For the list edit, still guarded by `id != 1`, I'll load the entries from `entriesKey`, filter out every entry with the id, and encode the rest back. If the stored `countKey` value, which defaults to 1, equals the deleted id, I'll reset it to 1. That key evidently holds the active profile id despite its name. It's probably worth confirming `load` treats a missing value as an empty list.

There are edge cases. The prefix match depends on the format of `fileName`. If it produces something like a bare number prefix, deleting profile 1x could catch files of profile 1xx, so I need to check that the prefix ends in a separator. The order matters too: the cache is removed before the files are deleted. A write already in flight on a dropped store is something I should at least look at. Profile 1 is protected twice, once by the early return and once by the `id != 1` guard. I'm also making `context` a public `val`. Callers or tests outside this class would reach it, so I need to check who uses it and whether that is intended.

A test should create profiles 1, 2 and 3 with datastore files and plugin directories, delete 2, and then check three things. Only profile 2's files and directory are gone, profile 2 is no longer in the list, and the active id falls back to 1 when 2 was active but is unchanged otherwise. It should also check that deleting profile 1 touches nothing. Finally, `hasProfiles` should go from true to false when the last extra profile is removed.